Dagger's static field-injection setters in our `_MembersInjector` classes, such as `CommSecProxyNavigationFragment_MembersInjector`, do not record which field each one writes. Tooling that reads these injectors cannot map a setter back to its field. Every such setter should carry its fully qualified field name, across the project.

Today each static `inject…` method on a members injector, for example `injectInvestingDomesticAssetOverviewNav` and `injectViewDelegate` on `CommSecProxyNavigationFragment_MembersInjector`, simply assigns the argument to the instance field. Nothing on the method states which field it targets. Anything that needs that link would have to guess from the method name, and that breaks whenever naming conventions differ, as with `mPresenter` or `bPayAnalytics`. Dagger provides `dagger.internal.InjectedFieldSignature` for this. I will import it and annotate each static setter with the enclosing class's fully qualified name plus the field name. I am choosing that over a naming rule that readers would have to reverse-engineer.

The same treatment has to go into every members injector in the project, whether it imports `dagger.internal.Provider` or `javax.inject.Provider`. Where a setter already has a qualifier such as `@AppPreferencesStorage`, the new annotation sits beside it. Method bodies stay unchanged. A test should check that each string exactly matches the real declaring class and field.